On the shared mood music timeline, a reply to an older request can still change the list after a pull to refresh. For example, a "load more" page that arrives after the refresh gets added to the fresh list, giving stale or duplicated items. Only replies to requests made since the latest restart from page 1 should affect the timeline.

Today, loadSharedMoodMusics() sets nextPageId back to 1 and starts a new load. Page-level requests through loadSharedMoodMusics(pageId) enqueue a Retrofit call. Each onResponse stops the refresh indicator and then fills the list. Nothing ties a reply to the refresh that was current when it was requested. So a page-2 request started before a pull to refresh can come back after the new page-1 reply and be appended. An older page-1 reply can also land after a newer one. Comparing pageId is not enough, because two refreshes both ask for page 1. Cancelling the in-flight call would mean holding the Call reference, and would send the cancelled call to onFailure.

I will keep a refreshCount field that only the page-1 entry point increments. Each request captures the value when it is made, and onResponse returns early if the value has changed. A dropped reply leaves the loading indicators alone, which should be fine because the newer request clears them. Whether onFailure needs the same guard still needs a look. The same pattern goes into the notifications, mood music actions and YouTube search screens. A test should start a page-2 load, trigger a refresh, and deliver the page-2 reply first. The list must stay untouched, and the later page-1 reply must replace it.